The request classes talk to the request sender inconsistently. Some register with `attach` and send with `send`. Others call `post` to send. A reader cannot tell whether these are different operations or the same one under different names, and every new request class has to guess which to use. The order-detail request and its siblings should all use one clearly named way to register for responses and one clearly named way to send a request.

Right now `OrderDetailRequest` registers itself with `requestSender.attach(this)` in its constructor. Its four operations (order detail, cancel-operate, pay, money) each build a JSON params object and call `requestSender.send(path, params.toString())`, then set a cancel listener on `loadingDialog`. Other request classes such as `BrandListRequest`, `UserInfoRequest` and `GoodsTrashRequest` call `requestSender.post(...)` with the same argument shape, path plus JSON string. So the API surface has drifted: `send` and `post` appear to do the same job, and `attach` says little about what is being attached. I'm settling on `addResponseListener` for registration and `sendRequest` for sending, because the names say what they do. I'm not keeping one of the existing verbs, because neither `send` nor `post` reads better than the other, and a fresh name forces every call site to be checked.

This is a mechanical rename. The sender's methods change, and every caller across the request classes changes with them, including subclasses like `OrderCancelRequest`, which calls `addResponseListener(this)` again after `super(context)`. That double registration already exists with `attach`, and I'm not altering it here. The old names should go away rather than stay as aliases, so no caller is left behind silently. The compiler will catch any missed site. A test should check that a response listener registered through the new method still gets callbacks for a sent path.